In the joke list, a joke with no author (user id of zero or less) does not get its row filled in properly. Its comment count and date are not set, and the content is not switched into view. A recycled row can also keep showing a previous joke's author. Every joke should display fully, with the author part appearing only for jokes that have one. Looking up a story by key should also return the cached story.

In `getView`, the `if(item.getUserId()>0)` block currently wraps far more than the author details. It also covers the category tag with the comment count, the time taken from `getAddTime()`, and the switch that makes the content layout visible and hides the progress and tips layouts. A joke without a user therefore skips all of that. Its row probably stays in the loading state or shows whatever a recycled view last held. I want to close that block right after the avatar handling, so the shared row setup runs for every item. Rather than branching again, I'll set the user layout's visibility from the same condition, VISIBLE or GONE. That way a recycled view that showed an author gets reset when it is reused for an anonymous joke.

Separately, `getStory` reads from the adapter's own `storyCache`. Stories are probably stored through `ContentCache`, so I'll have it return `ContentCache.getTypedCachedContent(key)` and keep a single source of truth.

A test should load a list containing an anonymous joke and check that its content, time and comment tag appear while the user layout is gone. It should then scroll so that a row which showed an author is reused for an anonymous joke.